Image loading across the app goes through GlideImageLoaderFactory, but callers use many overlapping method names for the same job: loadAvatar, load, displayImage, loadWithPlaceholder, loadWithColorPlaceholder, loadResource. Which one to pick is unclear, and similar screens end up calling different entry points. The wanted outcome is one consistent vocabulary for loading an image, with or without a placeholder, and every caller using it. This includes the step-ranking adapter that shows the top three avatars and each row's avatar with the ic_head placeholder.

Right now the step-ranking adapter loads the first, second and third podium avatars (ivOImg, ivTImg, ivSImg) with loadAvatar. Each row's ivImag is loaded with loadWithPlaceholder, passing R.mipmap.ic_head. Elsewhere in the project the same loader is called through load, displayImage, loadWithColorPlaceholder and loadResource, sometimes with a placeholder id and sometimes without. The problem is naming sprawl. The calls do essentially the same thing, but there is no single pair of entry points. The API is being consolidated so that the plain case is loadImage and the placeholder case is loadImageWithPlaceholder, and this adapter has to follow.

I could keep loadAvatar as a separate entry point, since avatars are a distinct concept. But the other callers that show avatars, such as the comment, reply and profile screens, are also moving to loadImage. A special avatar method would recreate the split. So here I map loadAvatar to loadImage and loadWithPlaceholder to loadImageWithPlaceholder, and keep the URL, the target views and the ic_head placeholder unchanged.

One thing I need to check is whether loadAvatar did anything avatar-specific, such as circle cropping or a default head image. loadImage probably doesn't do that, and the podium images would then lose it. I should check the factory before assuming the rendering is identical. The size guards (mData.size() >= 1, 2, 3) and the rest of the binding stay as they are. Any remaining callers of the old names in files I haven't touched still need to move, otherwise the build breaks once the old methods go. A useful check is that the three podium slots and a normal row still bind, with ic_head showing while the avatar loads.